A call that carries its timing record can't be handed to code that expects an intercepted call today. Callers must reach inside for the wrapped call, which is awkward and easy to get wrong. The timed call should act as an intercepted call in its own right, with its steps going to the wrapped call. Cancelling through it should also stop any pending result callback.

Right now TimedCall only implements Cancelable. It holds the wrapped InterceptedCall in `delegate`, the TimingContext, and a once-settable ApiResultCallback. Its `cancel()` passes through only when the delegate is Cancelable. Anything that needs an InterceptedCall, such as starting, requesting or sending, has to unwrap `delegate` itself. I could keep it that way and fix every caller, but a wrapper that can't stand in for what it wraps is the root of the problem. So TimedCall should extend InterceptedCall and forward start, request, sendMessage and halfClose to the delegate unchanged.

Cancel needs more than forwarding. `cancel(message, cause)` first sets `cancelled` and clears `callback` under the object's lock, so a late result can't reach a callback after cancellation. Then it calls `delegate.cancel` outside the lock, so the delegate never runs while we hold our monitor. I still need to check the other abstract members of InterceptedCall and whether callers construct TimedCall in ways the new superclass affects. Tests should cover that each step reaches the delegate with the same arguments, and that after the two-argument cancel the callback is gone and the delegate saw the message and cause.